The game-events test refers to the leaderboard string resources by their full package path, repeated at each use. This makes the assertions long and harder to read than the rest of the test suite. The test should read the leaderboard resource IDs through a normal import, as the other tests are being tidied to do. No behaviour should change.

In GameEventsTest, the leaderboard assertions call game.getString with com.prisavan.fruitblast.R.string.leaderboard_junior, leaderboard_senior and leaderboard_master, each written out in full. The file already imports FruitBlast and Fixture from com.prisavan.fruitblast, so importing R from the same package fits the file. Neighbouring tests are getting the same cleanup for OnlineConfigUtil and Robolectric. I see no reason to keep the long form. I would like to confirm that nothing else in this file or its imports exposes a class named R, so the plain name cannot refer to the wrong class.

This is a readability refactor only. It keeps the same resource IDs and the same expected strings from onGameCallLeaderBoard for alice and bob. The test is therefore its own check: it has to compile and still pass with the same three assertions. There are no new edge cases. I will also scan the rest of the file for any other uses of the full com.prisavan.fruitblast.R path, so the import style stays consistent throughout.